In the category grid screens, card colours are inconsistent. The colour a card gets depends on the order in which the grid happens to compose its items, not on the card's position. After scrolling or recomposition, the same category can show a different colour. Tapping a category can also break or misroute navigation when the category name contains characters that are special in a route path, such as a slash, question mark or percent sign. Each card should always get the colour for its index, and any category name should open its page correctly.

In CategoryTemplate07, `pos` is a plain local var that starts at -1. Each `items(list.size)` lambda advances it with `pos = if (pos == listes.size - 1) 0 else pos + 1`. Lazy grids compose items lazily, in whatever order they come into view, and recompose them separately. The counter therefore tracks composition order, not `categoryIndex`. A card that scrolls back into view picks up whatever value the counter holds at that moment, so its colour drifts. The existing comment already admits this.

The fix is to derive the colour from the item's own index with `pos = categoryIndex % listes.size`. That value is stable and needs no shared state. I am not promoting it to Compose state, because state would still be order-dependent and would trigger extra recompositions. The fourteen-entry palette keeps its odd seam: index 13 wraps to index 0 at item 14. The comments should now describe that in terms of index rather than composition order. catdesign08, catdesign10 and any other grid that uses the same counter pattern need the same modulo change.

The second problem is in the click handler of CardItemssingegrid. It builds the route as route/categoryId/index/flag/categoryName and concatenates the name raw. A slash in the name adds a path segment, so the route stops matching. A '?' or '#' cuts the name short, and a '%' can be misread as an escape. I am wrapping the name in `Uri.encode` for both the page1 and page2 branches and importing `android.net.Uri`. Encoding only the last segment is enough. The id and flag are numeric-like values from the database and the index is the item's position in the grid, although they are probably worth a look. The receiving side probably gets the decoded argument from the navigation library, but the page1 and page2 destinations still need checking so they don't decode a second time. ItemCardView, ItemCardViews, CardItems, ItemsGrid and catdesign10 build the same route, so all of them must be encoded consistently.

Tests should pin down two things. First, the colour at a given index equals `listes[index % listes.size]` regardless of scroll or recomposition order. Second, navigating with names that contain '/', '?', '%', spaces and non-ASCII text reaches the right destination and shows the exact original name.